The inline video's progress updater is still written against unclear short-named runtime classes instead of the standard Kotlin runtime types, unlike the other callback and factory classes around it. It should use the standard Kotlin function-reference and reflection types. It should also store the resume position in the field the video view now uses for it. This keeps it building and behaving the same: seek bar and time labels stay in sync.

Today PlaybackProgressUpdater extends i0.q.c.i and gets its InlineVideoView by casting this.f_3. It reads InlineVideoView.delegatedProperties as an i0.u.g[] array. It updates the seek bar from a ratio computed in double so it is not truncated to 0. When getCurrentPosition() is above 0 it writes that value into lastPosition, so a rewound player keeps the earlier value. Neighbouring classes are moving to kotlin.jvm.internal.Lambda, FunctionReference, Function0/Function1 and Intrinsics, so this class is left behind on types that no longer line up.

The updater is a bound reference to behaviour on one view, not a capturing closure. So I want kotlin.jvm.internal.FunctionReferenceImpl rather than Lambda. Its receiver field takes the place of f_3, and the array becomes kotlin.reflect.KProperty[]. I need to confirm that the constructor matches a FunctionReferenceImpl signature. I also need to confirm that InlineVideoView declares delegatedProperties with that type and exposes the position field as savedPosition, probably renamed there. The progress math and the skip at position 0 stay as they are. A test should pin down three things: a mid-playback position gives non-zero seek bar progress, a positive position is saved, and a reset to 0 leaves the previously saved position untouched.